The presenter base class still refers to coroutine types through scattered local packages. It takes CoroutineContext from a "coroutines" package, Job from "dispatch", CoroutineDispatcher from "scheduling", and LaunchedJob and MainDispatcher from "concurrency". Other classes that use coroutines are moving to the standard kotlin.coroutines and kotlinx.coroutines types. ReminderPresenterBase must line up with them so its fields, its dispatchers and the value returned by launchSafely use the same types as everything else. Until it does, the pieces do not fit together and will not compile as one.

ReminderPresenterBase keeps a CompositeDisposable, a uiScope CoroutineContext and a public job field. The constructor builds an error handler and uses it for both dispatchers, so errors from either one reach the presenter. It takes the IO dispatcher from IoDispatchers.INSTANCE and the main dispatcher from Dispatchers.INSTANCE. launchSafely wraps a block in a BaseCoroutine, launches it on uiScope and returns a LaunchedJob. All of these types come from local ad hoc packages. Meanwhile the view model base and the suspend-lambda classes are moving to kotlin.coroutines.Continuation and CoroutineContext, and to kotlinx.coroutines.CoroutineScope, Job and MainCoroutineDispatcher. Keeping this class on the old names would split one coroutine model in two.

So I swap the imports to the standard types. CoroutineContext becomes kotlin.coroutines.CoroutineContext, and CoroutineDispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The local mainDispatcher is typed as MainCoroutineDispatcher, and launchSafely now returns kotlinx.coroutines.Job. The field called job is typed CoroutineScope, which does not match how the other files now treat what they used to call Job. I keep the field name so callers still compile. I could add adapter types that bridge the old names, but that keeps two vocabularies alive, so I am not doing it. No behaviour changes. Construction and the launch call stay the same, and only the static types change.

Some things still need a look. Dispatchers.INSTANCE and IoDispatchers.INSTANCE must really be assignable to the new types. ViewUtils.createScope must accept a MainCoroutineDispatcher. Subclasses that read job or use the result of launchSafely must be updated too. A test should build a concrete presenter and check that launchSafely returns a Job that is active and can be cancelled. It should also check that an exception from the launched block reaches CoroutineErrorHandler.